The home presenter's data-loading methods have names that don't match what they fetch. `refresh()` loads video news without paging, `loadMore()` loads headlines, `loadHeadLines()` loads popular services, and `loadVideoNews()` loads the optimization/shopping data. Each loading method should be named for the content it fetches, so that callers and readers can trust the names and avoid wiring the wrong data into the UI.

In the presenter, `refresh()` calls the video news API with the fixed arguments 0 and 6. Its own comment notes that nothing pages through results, so it is not a refresh at all. `loadMore()` calls `getHeadlineNoticeInfo` and loads nothing "more". `loadHeadLines()` calls `getPopularServiceInfo`. `loadVideoNews()` calls `getOptimizationInfo`. The home fragment and the all-services screen have learned to call the wrong names, for example `loadHeadLines()` to get hot services. I could add comments or aliases, but that keeps the misleading names in the contract. Renaming is cleaner: `loadVideoNews`, `loadHeadLines`, `loadHotServices`, `loadOptimization`. The method bodies stay as they are.

The tricky part is that this is a rotation, not a plain rename. Two existing names, `loadVideoNews` and `loadHeadLines`, get new meanings. A caller I miss will still compile and quietly fetch the wrong data. So I update `HomeContract` together with every call site: the three in `NewHomeFragment` and the one in `AllServiceActivity`. I also still need to search for any other callers or implementers of the contract. A test should check that each method hits its matching API endpoint.